In CertSetup's onStart, the logger field is first copied into a local variable named softLogger, and that copy is used for the log calls. The alias adds nothing and makes readers wonder why it exists. The method should log through the logger field directly, with the same behavior.

Right now onStart assigns the logger field to a local softLogger. It uses that alias for the "onStart()" info message and the "Connection bound" fine message. Nothing else uses the local. It is just another name for the same object, so there is no reason for it to be there. The name is also unclear, since "soft" suggests a different kind of logger when it is the same instance. I'll drop the local and call logger.info and logger.fine directly.

The messages, their levels and their order stay the same. So do the bind call that throws IllegalStateException on failure and the pollCsr call at the end. Since the local pointed to the field, this only changes how the code reads. No other code should be affected. A test doesn't need to check anything new, but existing behavior around binding to SimpleCertificationService and starting the poll should still pass.